The splash screen's RunAnimations method works, but its local names say nothing useful: animationx, animatInout, animationSetJ, animationzyx, animscale, animRotate and animationSetRJ. Anyone changing which label gets which effect has to trace every constructor and addAnimation call to learn what each variable is. The comment "Another Animation object for rotating animation" also sits over two different rotations. Each animation and set should have a name that says what it does, such as a slide, fade, turn or grow. The on-screen behaviour must not change at all.

RunAnimations builds a handful of Android animations and starts them on the five splash labels. A TranslateAnimation slides from -200 to 0 on x and 200 to 0 on y over 3000 ms and is raised to the top z-order. An AlphaAnimation fades from 0 to 1 over 6000 ms. Both go into one AnimationSet, which is started on the first, second and fourth labels. The third label gets a RotateAnimation from 90 to 0 degrees alone. The fifth label gets a second set holding a RotateAnimation from 359 to 0 and a ScaleAnimation from 1 to 2, each 3000 ms long. Before every start, the code calls reset() on the animation and clearAnimation() on the label's view.

The problem is only readability. The variable names are a mix of suffixes, abbreviations and a misspelling, and none of them describes the effect. animationSetJ and animationSetRJ differ by one letter, yet one slides and fades while the other spins and scales. animationzyx and animRotate are both rotations, one a quarter turn and one nearly a full turn, and the shared comment above them does not tell them apart. The same naming cleanup is being done in other components, for parameters and fields such as ButtonToggle's Checked argument and the Seekbar fields, so this method should follow the same rule.

I want each name to describe what the viewer sees. The translate becomes slideIn, the alpha becomes fadeIn and their set becomes slideAndFadeIn. The 90-degree rotation becomes quarterTurn and the 359-degree one becomes fullTurn. The scale becomes grow, and its set becomes turnAndGrow. I considered naming things by the label that uses them, such as a "fifth label set". I rejected that because the slide-and-fade set serves three labels, so a label-based name would be wrong for two of them, and it would also go stale if the assignments moved. Naming by effect stays true as long as the constructor arguments stay the same.

Nothing else in the method should move. The constructor arguments, the durations, the setZAdjustment call, the order in which animations go into each set, and the reset, clearAnimation and startAnimation sequence for each label all stay exactly as they are. The slide-and-fade set is still one object shared by three labels, and I am not changing that structure here. The existing comments still hold under the new names. The 6-second fade still runs twice as long as the 3-second slide. The fifth label still grows from 1x to 2x, and the third label still rotates with no fade.

The scope is small. Every renamed variable is a local inside this private method, so no other class can refer to it, and each name has to be replaced at every use within the method. The easy mistake is to miss one of the three reset() calls on the shared set, or one of the startAnimation calls. The compiler will catch a stale name, but not a swap between two valid names. So I need to check by eye that the third label still gets quarterTurn and the fifth still gets turnAndGrow. The rotation comments could be made more specific, but the new names already do most of that work.

Since the intent is no change in behaviour, a test should pin down the mapping from label to animation. The first, second and fourth views should run an AnimationSet holding a translate and an alpha animation. The third view should run a lone RotateAnimation. The fifth view should run a set holding a rotate and a scale. The durations should be 3000 ms, except 6000 ms for the alpha. If that passes both before and after the rename, the rename has not changed which label gets which effect.